After an offer is made in the make-offer dialog, the listing and negotiation the dialog is working with can change, for example when a new negotiation is started. Today the dialog keeps treating its launch arguments as the current IDs, so after rotation or restore it can act on stale ones. It should follow the current IDs and keep them across state restore.

Right now `MakeOfferDialogFragment` builds `InputData` from its fragment arguments, passing `listingId` and `negotiationId` straight through. In `onSaveInstanceState` it stores the `viewModel.state` bundle under `STATE_KEY_VIEW_MODEL`. That works only if those IDs never change while the dialog is open. Once an action can produce or switch a negotiation, the arguments are just where the dialog started. The view model has to own the live values, and its saved bundle has to carry them so a restore does not fall back to the launch values.

So the fragment should pass the arguments as `initialListingId` and `initialNegotiationId`. The names make clear these only seed the view model. I will not write the changed IDs back into the fragment arguments; a single owner in the view model is simpler. The fragment will get the bundle through `getState_2()` instead of the `state` property. That name is unclear, and I still need to check what it returns compared with `state`, and that the restore path reads it back. Other callers of `InputData` need the renamed fields too. A test should make the IDs change during the dialog, save and restore, and assert the view model still holds the new IDs rather than the initial ones.